The AppCache list fields are misnamed. The plot-1 labels are averaging dates, not course names. The plot-2 data are grade labels and how many exams got each grade, not exam dates and credit values. These names mislead anyone reading the chart views. Rename them to say what they actually hold.

Today GradesPercentageChartView reads AppCache.creditValues as its y values and AppCache.examDates as its x labels. When the first is null, it calls StoreDataUtil.saveDataPlot2 and reads both again. saveDataPlot2 stores a list of grade strings and a list of per-grade counts in those fields, and the test expects "24" and "30L" with counts 2 and 1. So the names are simply wrong. The same is true of courseNames, which saveDataPlot1 fills with formatted dates. I only want to rename the fields. No logic changes and no wrapper is needed, because the values are already correct.

Every reader and writer has to move at once. That means AppCache and its clearCache, both StoreDataUtil writes, GradesBarChartView, AverageOverTimeGraphView, this view and the StoreDataUtilTest assertions. The comments that name the fields, including the note that removing zeros mutates the shared lists, should use the new names. The existing test assertions under the new names are enough to show the rename is complete.